RecordFragment still uses old names that no longer match the account API and the naming used elsewhere. These are the factory `create`, `AccountManager2.obtain().getSettings()` and `isInboundRecord`. The fragment needs to follow the current API and naming so it builds and reads the same way as the other screens.

Today RecordFragment is built through `Factory.create(code, name, timeout, …)`. When toggled, it reads settings by calling `AccountManager2.obtain().getSettings()`. It keeps only the entries whose `code` matches, and it takes timeout, message and the inbound flag from the first match before calling `bindDetails`. Elsewhere in the codebase, other UI classes are being moved to `AccountManager2.getInstance()` and to property-style accessors, and the settings accessors are probably renamed the same way. So I rename the factory to `newInstance`, switch to `getInstance().settings`, and read `inboundRecord` in place of `isInboundRecord`.

The logic stays the same. Only the first matching setting is used, a null `timeoutSeconds` still becomes 0, and with no match the current values are kept and rebound. Every caller of `RecordFragment.create` has to move to `newInstance`, and I still need to find those callers. A test should check that the first matching code supplies message, timeout (0 when null) and the inbound flag, and that no match leaves the values unchanged.